On the bill screen, picking a subject starts a lookup of the budget for that subject and date, and a loading dialog is shown while the lookup runs. If the budget request fails on the server, the dialog never closes. The screen stays blocked, and the user cannot simply pick the subject again to retry. A failed lookup should close the dialog and tell the user the budget data did not load. Picking the subject again should then send a fresh lookup that fills the amount before as usual. A test should cover this.

Today the budget fetch in DetailAreaInfo.getBudget shows the activity's load dialog and then calls fetchBudgetData. Its comment says the dialog is closed in onCompleted. The onError override is empty. So when the server answers the budget request with an error, nothing closes the dialog and the user gets no message. The screen is left under a dialog that never goes away. The cause is that only one of the two ways the subscriber can end is handled.

The fix is to close the dialog in onError as well, using activity.closeLoadDialog(), and to show a short toast with the text 预算数据加载失败 so the failure is visible. I'm not going to add an automatic retry. Letting the user pick the subject again keeps the behaviour simple and matches how the lookup is already started. I'm also not moving the dialog handling into a shared finally-style hook, because the closing call already exists and one more call keeps the edit small. I'll update the comment in getBudget to say the dialog is closed in onCompleted or onError.

The existing BillBudgetJobTest answers queryBudgetData.app with a single budget row every time and picks the subject once. I'll make the mock server return a 500 for the first lookup, judged by the size of the lookups queue, and the normal row after that. The pick step goes into a loop that runs twice. Each pass touches the subject field, checks that the started activity is BillCommonDSActivity, builds the picker, waits for one list entry, touches it, and feeds the result back to the bill screen. It then waits until the number of recorded lookups equals the try count and asserts with assertFalse that bill.getLoadDialog() is not showing. This pins down that the dialog closes after the failed lookup as well as after the good one. It also shows that the second pick really sends a second request. The separate wait for a non-empty lookups queue becomes redundant and goes.

One detail matters for the later checks. They read lookups.peek(), which is the head of the queue and so the first recorded request, the one that failed. That is probably fine, since both picks use the same subject and date and the query parameters should match. Still, I want to look over how the assertions that follow use that request and the filled amount before. I'll also add the assertFalse import.